The model-registration interface in the util package is misspelled as IHasModle, and its method is called registerModules even though it registers item models, not modules. Both names should read correctly so the mod's code is clear to anyone implementing or calling it.

Right now the interface IHasModle declares a single method, registerModules. The main class imports it and, while registering items, checks whether each item implements it. If it does, the item's own method is called. If not, the item falls back to proxy.registerItemRenderer with metadata 0 and "inventory". ItemBase implements the interface and calls the same renderer registration from its override. The logic is fine; only the names are wrong. "Modle" is a typo, and "Modules" misdescribes what the method does.

I'm renaming the interface to IHasModel and the method to registerModels, not adding an alias, so nothing keeps the bad spelling around. This is a compile-time rename, so every reference has to move in the same step. That means the import and the instanceof check and cast in main, plus the import, implements clause and @Override in ItemBase. I still need to check for other implementers, probably block items, that would otherwise fail to compile. Behaviour should stay identical, so a build plus a check that item models still render is enough.